The URL-signing helper in GetRequest is hard to read because its local names mislead. The builder that accumulates the whole request URL is named as if it held only temporary parameters, and the map-entry loop variable is called an "entity". I want clearer naming so the method is easier to review, with no change in the URLs it produces.

Right now signUrl adds the timestamp param and copies the base url into a StringBuilder named tempParams. It appends "?" and then, for each entry in params whose key and value are both non-null, appends key=encoded value followed by "&". Each value also goes into a separate sign builder. Finally it appends "&sign=" with the result of SignUtils.sign and returns the string. The name tempParams hides that this builder is the returned URL. The loop variable entity suggests a domain object, not a Map.Entry. I'll give each a name that says what it holds and touch nothing else.

This is a rename only. The order of appends, the null filtering, the URLEncoder call, the salt placeholder and the existing comment about the "&&sign=" sequence all stay as they are. That comment keeps describing the output correctly. Output-format questions belong in a separate change, so renaming can't hide a behaviour shift. Both names are method-local, so no callers are affected. A test should fix the params and the server time, then check that the returned string is character-for-character the same as before.